Several type checks on result wrappers ask whether a value is a success carrying a specific type argument, which cannot be checked at runtime, and the compiler flags them. The checks should build cleanly and keep the same success, error and first-download alert behaviour.

In DownloadListViewModel, the `when` on `resource` matches `is Success<Any?>` and then sends `PlayDownload` with `resource.data as String`. The first-download alert condition uses the same test, along with `action == DownloadAction.First` and the `PREF_FIRST_DOWNLOAD_START` preference. Generic type arguments are erased, so `Any?` in an `is` check cannot be verified. Depending on how `resource` is declared, the compiler probably reports it as an erased-type check or an incompatible type. I plan to switch to `Success<*>`. That is the checkable form, and it still smart-casts `resource` so `data` can be read.

`Success<String>` is no better, because it is erased the same way. Suppressing the diagnostic would leave a misleading check in place. The runtime behaviour stays the same. The `as String` cast still throws if `data` is null or not a String, but that behaviour is not new. `MainActivityEventCollector` has the same pattern with `SuccessResult<Any?>` and needs the same change. Tests should cover three things: a success holding a string code emits `PlayDownload`, an error emits `ShowErrorDialog`, and the first-download alert still fires only on `DownloadAction.First` while the preference is true.